In MemoriesTest, one test calls android.os.Environment.getExternalStorageDirectory() by its full package name, while every other Android class in the file is imported at the top. This makes the test harder to read and out of step with the rest of the file. It should use the short name, with the same behaviour.

The test that checks what happens when LoveMemories is taken by a plain file gets the external storage directory through the fully qualified android.os.Environment. Other Android classes the file uses, such as DialogInterface, Intent, Bitmap and Uri, are brought in with imports. The qualified name is probably a leftover from when this one test was written. I am tidying test code alongside a cleanup elsewhere, where MemoriesListActivity's inline AsyncTask is being replaced by a MemoriesLoadTask. So I want this file to match its own conventions.

The fix is to add an import for android.os.Environment next to android.net.Uri and call Environment.getExternalStorageDirectory() directly. No other class called Environment is imported in the file, so the short name cannot clash. This only changes how the class is named. The test still creates the directory, puts a plain file at LoveMemories and opens the first memory with the PUT_MEMORIES extra, so no assertion needs updating.